When the new real award fragment's view is torn down, its binding cannot release the views it put into the fragment, such as the start-time text field. The fragment keeps holding stale views after destruction. Unbinding should clear those references and catch a repeated unbind.

Right now the binding constructor looks up tv_start_time and assigns target.tvStartTime and the other fields. It keeps only startTimeView and endTimeView, probably so unbind can detach their click listeners. It never stores the fragment itself, so unbind has no way to reach back and null the fields it set. The Unbinder contract gives unbind no arguments, so the fragment can't be passed in at that point. The simplest fix is a private target field, assigned in the constructor before any lookups. A weak reference doesn't seem worth it, because the binding already lives and dies with the fragment's view.

unbind then needs to read target and fail if it is already null, which means the bindings were cleared. After that it sets target.tvStartTime and the other bound fields to null, clears the listeners on startTimeView and endTimeView, and nulls the stored references. I still need to check the rest of the file to confirm which fields the constructor binds, so that none are missed. A test should bind a fragment and unbind it, then check that the bound view fields are null and that clicking the date views no longer reaches onClick. It should also check that a second unbind throws.